When a renter is added to a shared-house room with 人数 set to 2, the form also takes a co-resident: name, phone, ID card, job, relation, QQ, email and emergency contact. Nothing checks that these details survive what happens next to that renter. The risk is that opening 修改租客 and saving straight away, or doing a one-year 续租, loads a form without the co-resident and saves over it. The wanted outcome is that the co-resident stays stored and is shown in the form after both the edit and the renewal.

Today the detail tests reach the renter's menu through `reviewOpened`. It taps 更多, waits for the dialog that holds `R.id.item_check`, taps that entry and returns the started intent. It only ever opens 租前审核. The edit and renewal entries sit in the same 更多 menu, so I want one helper, `fromMore(detail, item)`, that takes the entry's id. The two existing review tests then call it with `R.id.item_check`. The label passed to `waitForStart` becomes generic, because the helper no longer opens only the review. The doc comment changes to match.

`saveRenterForm` fills the renter through `ShareFixtures.renter`, picks `payCostSpinner` and `rentAllottedYear`, and taps `okbtn`. It never touches the co-resident block. I'll give it a varargs of co-resident values. When any are given, it picks index 1 on `R.id.people`, which I expect to mean 人数 2; that still needs a look against the spinner's items. It then types each value into the matching field, in a fixed order: `othername`, `otherphone`, `otheridcard`, `otherwork`, `emergencyrelationother`, `otherqqnumber`, `otheremail`, `emergencyother`, `emergencyphoneother`. Callers that pass nothing behave exactly as before, so existing uses are unaffected.

The new test starts from the house detail. It waits for 李四, the renter already in room 1. It taps room 2's card, which it reaches by reflection through `wholeDetailCont` and `group3`, taking child 1's `layout1`. The cards probably have no unique id of their own, which is why I go through the fields. From the vacant room screen, after 【2】号房 shows, it taps `addrenter` and saves the form with a full co-resident. Because room 1's renter already exists, the new co-resident should be the second `cotenantTenant` row. So I assert on `rows("cotenantTenant").get(1)` and its `othername`.

I chose a loop over two steps instead of separate tests. Each save opens the renter screen, and the edit has to happen on the renter that the add just produced. Chaining them also checks that the renewal reads the co-resident as the edit left it. Each step does the same things in order:
- waits for its success toast (添加成功, then 修改成功) and asserts the stored row;
- opens the renter and waits for 王五, which I take to be the name `ShareFixtures.renter` fills in;
- goes through `fromMore` with `edit_renter` or `share_renewal_ll`;
- waits until `othername` in the opened form reads 李同住, so the test proves the form actually loaded the co-resident rather than saving an empty one;
- taps `okbtn` for the edit or `activity_renewal_save_tv` for the renewal.

At the end the test waits for 续租成功 and checks the row once more.

One edge case is the renewal form. It accepts an 18-digit ID only, so the test types `110101199001011237` into `renter_id` and picks a contract year before saving. Without that, the save would probably be refused and the final toast would never come. The test also waits for `later(600)` after the co-resident appears, so that late form setup cannot overwrite what the test sets.

What the test pins down is the stored co-resident name after the add, after the saved edit, and after the renewal, and that both forms show it on opening. If either flow drops or clears the co-resident, the `othername` assertion or the "co-resident loaded" wait fails. Whether the app code needs fixing for this to pass is something the test itself will show.